The update handler imports the install-status enum from the project's own app.appupdate package, aliased as PlayInstallStatus, and not from the Play Core library. The alias therefore refers to the wrong type wherever the handler compares against Play install states. The handler should use Play's own status values. Describing an update for the logs should also read naturally as a property of the update info.

Right now the handler aliases app.appupdate.InstallStatus as PlayInstallStatus. The alias name promises the Play Core enum, but the import points at a project-local type. The install state listener gets status values from the Play library, so any comparison against PlayInstallStatus probably checks the wrong type. At best it compiles by accident and confuses readers. At worst it fails to match real download and install states. The fix is to point the alias at com.google.android.play.core.install.model.InstallStatus. I keep the alias because the local name probably still exists and would clash. Renaming every usage would be noisier than fixing the import.

At the same time I want describeUpdate to be an extension on the update info, so the call sites read info.describeUpdate(). That affects the debug log when the flow starts or continues, the "update is not available" error, and the generic error branch. The helper probably lives in another file, so I need to change its definition there and check that no other callers still use the old describeUpdate(info) form. The log text must stay identical so existing log-based diagnostics keep working. A test should send Play InstallStatus values such as DOWNLOADED through the listener and check that the handler reacts. It should also check that describeUpdate produces the same output as before.